The splash welcome-picture request in `SplashApi.fetchWelcomePicJson` should surface the project's tagged exception to callers so they can handle it. The current signature only declares `ClientProtocolException`, `IOException` and `ServerException`, so callers cannot tell such failures apart from ordinary network errors.

`fetchWelcomePicJson` builds a URL from `AppConfig.baseUrl`. It uses a different path for the production host than for other environments. It returns the raw body, which may be null. Its `throws` clause lists `ClientProtocolException`, `IOException` and `ServerException`. The other project code touched in this work uses `com.dalvotix.client.exception.TaggedException` as a checked exception. So the method needs to declare it, and probably something it calls, likely in `HttpUtil`, now throws it. I will add `TaggedException` to the clause and import it. I will not wrap it in one of the existing types, because callers may want to catch it specifically.

Because the exception is checked, every caller has to handle it or declare it. `SplashManager.requestSplashImages` calls this method, so its `throws` clause has to list `TaggedException` as well. Any callers of `requestSplashImages` still need a look to make sure they catch it. A test should confirm that a `TaggedException` raised during the fetch reaches the caller unchanged. It should also confirm that a null body is still returned rather than turned into an exception.